In MainActivity, the three image buttons are each stored in a typed ImageView local that is used only once, to attach a click listener. This adds noise to the setup code and forces an ImageView type where nothing image-specific is needed. The setup should be simplified with no change in behaviour.

Right now MainActivity declares imageView1, imageView2 and imageView3 as ImageView locals and calls setOnClickListener on each one right away. imageView2 gets an inline anonymous listener. imageView1 gets refreshListener and imageView3 gets shareListener. None of these locals is used again in the lines around them. setOnClickListener is defined on View, so the ImageView type buys nothing, and it is out of step with the nearby calls for R.id.link and the setVisibility call, which already chain straight off findViewById.

I plan to chain setOnClickListener directly on findViewById for all three IDs. Each view still receives the same listener. A cast would not help. Dropping the locals keeps the file consistent, and the ImageView import may become unused. I still need to check whether ImageView is referenced anywhere else before removing that import. Behaviour should not change, so the only check is that tapping each of the three images still triggers its listener.